The instruction screen for the face-memory game keeps its two text blocks, the "How To" description and the "Skills" text, in fields named `string` and `string2`. These names say nothing about what they hold, and other instruction screens are moving to clearer field names. Give the two fields meaningful names that match that convention, so the screens read alike and are easier to maintain. What the screen draws and how it behaves must not change.

Right now FaceMemoryIns declares `String string, string2`. The constructor sets `string` to the instruction about remembering the list of faces and answering quickly, and sets `string2` to "Visual memory.". In render, each one goes into a GlyphLayout that uses colorBlue, a wrap width of 620 times xScale, Align.topLeft and wrapping turned on. The description is drawn at 50,680 and the skills text at 50,350, both in design units. The two names are opaque. Sibling instruction screens such as ImageFlowIns are switching to `description` and `skillsText`, and MatchIns already uses `description`. So I rename these fields to `description` and `skillsText`. That keeps the instruction screens consistent, and the field names say what each block shows.

This is a rename only. The fields are package-private, so I should check whether any other class in the package reads `string` or `string2` on this screen. Probably none does, but it needs a look. This file already passes Align.topLeft and not a raw integer, and the comment about the 620-unit wrap width stays correct, so nothing else here needs to change. The behaviour must stay exactly the same: same text, colour, scale and positions. No real test applies beyond checking that the project compiles and that the screen still renders both blocks where it did before.